The order list adapter calls obscure single-letter methods: `.b()` on the parsed order date, and `k()` to find which row was tapped. This makes the adapter hard to read and fragile against library changes. The list should read the order date's timestamp and the tapped row's position through the standard, descriptively named APIs, with reorder and open-order behaving as before.

In `OrdersAdapter`, the view holder binds the primary text by formatting `DateTimes.parseDateOrNow(order.getOrderDate()).b()` with `formatDateDotted`. Both the reorder button's click listener and `onClick` look up the `Order` with `orders.get(k())`. The names `b()` and `k()` are unclear. From context, `b()` almost certainly yields the date's epoch millis. `k()`, called inside a `RecyclerView` view holder, is the holder's adapter position. The code comment already describes it as the position looked up at press time. So I am replacing them with `getMillis()` and `getAdapterPosition()`. `getBindingAdapterPosition()` would be more current, but `getAdapterPosition()` matches the library API the holder probably builds against. Switching would mean checking the RecyclerView version first, so I am leaving that alone.

Behaviour should not change. Position is still read when the click happens, not captured at bind time. One edge case stays as it is: `getAdapterPosition()` can return NO_POSITION during layout changes, and then `orders.get` would throw. I am not changing that here. The comment mentioning `k()` needs updating to say adapter position. I also need to confirm that the object returned by `parseDateOrNow` exposes `getMillis()`, since that is a separate file. A test should bind a row with a known date and check the dotted text. It should also click reorder and the row itself and check that the listener receives the order at that position.